The cooking-mode (step-by-step) screen has fallen out of step with the pieces it depends on. Its base class, view model, analytics helper and bundle utilities have been reworked, and the activity no longer matches them. The step pages are also hosted directly by the activity's pager, yet each page still looks for its shared state on a parent fragment, so tapping stop on a step cannot close the screen. I want the screen working again. Every step and the last page should open with their data. Page changes should still be tracked with the same event fields. Stopping from a step should end the screen as a cancellation.

Right now `StepByStepActivity` inflates its layout through `DataBindingUtil.setContentView` and overrides `getRootView()` as a function. It collects `viewModel.commentResults`. For tracking it builds events with `Analytics().event(...)` and `put`, using `recipeSource.trackingName()` and `tagging`. Pager fragment arguments come from `BundleBuilder.build`, and `onPageSelected` writes `StepByStepViewModel.PageState(position)`. The base class now exposes `rootView` as a property. The view model now names these members `results`, `source.label`, `taggingParams` and `Page`, and analytics is reached as an object with `putString`. None of the old call sites line up with that.

The deeper bug is in `StepFragment`. It resolves `StepByStepViewModel` through `createViewModelLazy` against `requireParentFragment()`. But the `FragmentStateAdapter` inside this activity creates the step pages, so they have no parent fragment. The first access throws instead of returning the shared model, and the stop action never reaches the activity. The fix is to scope the model to the activity with `activityViewModels()`. That is the same owner the activity's `by viewModels()` uses, so both sides share one instance. The stop handler should also emit `null` into `results`, which is the stream the activity collects. Then a stop lands in the existing branch that sets `Activity.RESULT_CANCELED`. I still need to check what that collector does after `setResult`, to confirm the screen actually finishes.

For the layout I call plain `setContentView(R.layout.activity_step_by_step)` and then bind with `ActivityStepByStepBinding.bind(ActivityCompat.requireViewById(this, R.id.step_by_step_root))`. That avoids `DataBindingUtil` but keeps the generated binding class. So `lifecycleOwner` and `timerViewModel` are still assigned exactly as before. It depends on the layout's root carrying the id `step_by_step_root`. I need to check that, because `requireViewById` fails fast if it is missing. I also considered keeping `DataBindingUtil`, but the rest of the project appears to be moving away from it.

For arguments, `bundleOf` from core-ktx replaces the custom `BundleBuilder`. The keys stay the same: "info" for the last page, and "step", "index", "nbSteps" and "cover" for steps. The last page is still chosen when `position == viewModel.steps.size`. One difference is that `bundleOf` throws on value types it does not know. I should make sure the step, the cover and `lastStepInfo` are Parcelable, Serializable or otherwise supported, probably by checking their declarations. Otherwise the failure moves to page creation at runtime.

The tracking logic keeps its shape. The "Recipe_from" value now comes from `source.label`. A null `taggingParams` still falls back to `Bundle.EMPTY`. The first page still omits "next_step", and later pages send "next" when `fromAction` is true and "handfree" otherwise. The Batch `visited_page` call is untouched. Whether `source.label` produces the same strings that `trackingName()` did is something I should probably verify, since dashboards may depend on them.

Tests should cover the following. Tapping stop on a step page, with the pager owned by the activity, ends the screen with `RESULT_CANCELED` and does not crash. Two steps at different positions see the same `StepByStepViewModel` instance as the activity. The "Cooking_Mode" event carries "Recipe_from" and the tagging entries, and includes "next_step" only after the first page, with the right value for action versus hands-free changes. Step fragments receive all four argument keys, and the page after the last step gets "info".